Helper classes such as the date setter for the edit-asset screen reach the screen's view model through a getViewModel() call. The activity is moving to exposing its view model as a plain property. The helpers should use that property so they keep compiling, and they must not change behaviour.

Today EditAssetDateSetter calls activity.getViewModel() twice. The first call reads editAssetDetails to find the index of the field whose jsonKey matches the tag. The second opens a run block that writes the SDPDateObject into the adapter's item at that index. The same accessor pattern shows up in the other edit-asset helpers, and in helpers for the add-product, multi-select and my-assets screens. Since the activity now exposes viewModel as a property, every call site has to read that viewModel property instead.

This is a mechanical swap. It should not change how the index lookup works, including the keyIndex > -1 guard, and it should not change the existing assumption that the view model's list and the adapter's list keep the same field order. In the my-assets helper, the loader call also changes name and gets named arguments. I still need to check that the page arguments mean the same thing there. A test should confirm that picking a date still updates defaultValue and selectedValue on the row with the matching key.